RatingAdapter opens the teacher account preferences with a bare literal 0 as the mode argument. Readers have to lean on the nearby comment to know that means private access. The call should state its mode by name so it reads plainly, with no change in behaviour.

In the constructor, RatingAdapter gets its SharedPreferences from activity.getSharedPreferences with the name "com.cylavex.MiniMiracle_teacheraccount" and the number 0. The comment above explains that 0 is MODE_PRIVATE, so the comment is the only thing making that argument readable. I'll use the framework constant Context.MODE_PRIVATE in its place. Its value is 0, so the same preferences file opens the same way. The reads of dateApp, class_app and child_app_pos keep their defaults of "" and 0. I'm not writing any helper or wrapper for one call site.

The class already refers to a context variable, so Context is probably imported already, but I should confirm that so the file still compiles. Other places in the project that open this same preferences name may pass 0 as well, and those are worth a look for consistency. A test here adds little beyond showing that values written under this name still come back as before.